The RefSNP normalizer drops legitimate IDs written with a non-standard prefix. Mentions like "refsnp 123" or "rs.123" lose their canonical and id instead of becoming "rs123". Mentions holding several RS numbers come back as null, which breaks callers that expect an entity back. Both cases should be handled gracefully.

Today, when a mention matches more than one "rs" followed by digits, the normalizer prints a skip message and returns null. Every caller then has to null-check, and one that doesn't could crash. Returning `ne` untouched fits the other failure paths better: the entity stays unnormalized and callers can test `isNormalized()`. I'll leave the unconditional println as it is, but callers that relied on null need a look.

For the prefix issue, once `rsNo` is extracted it may carry "refsnp", "rs." and the like. The final check then clears anything that isn't exactly "rs" plus digits. Instead of loosening that check, I'll rewrite any leading non-digit run to "rs" before assigning canonical and id. That way the final guard still enforces the canonical form. Tests should pin down that "refsnp 123", "rs.123" and "rs123" all give "rs123", and that a multi-RS mention returns a non-null, unnormalized entity.